The settings screen offers only one row today, the message notification settings. From Mine's settings a user cannot reach their account details, and there is no way to sign out at all. Settings should list the account screen, the notification settings and a logout. Logging out should end the IM connection and the app-server session, drop the saved login, and land on the login screen. A later app restart should then begin from the company-selection step instead of quietly signing back in.

Right now SettingActivity builds a single TextView with the message_notify_setting string. The view opens MessageNotifySettingActivity when tapped and serves as the whole content view. With that one view as the root there is nowhere to put more entries, so I'll make the root a vertical LinearLayout. I'll also add a small addRow helper that takes a string resource and an optional target Activity class and returns the row. That lets the logout row reuse it with a null target and set its own click listener. A dedicated XML layout would work, but for three text rows the programmatic list keeps the screen as simple as it is now. The rows are account (AccountActivity, tabs_mine_account), notifications, and logout (tabs_mine_logout).

Logout has to undo every piece of sign-in state, or a restart will put the user straight back in. For the IM side I'll call ChatManager.getInstance().disconnect(true, true); what the two flags do still needs a check. The saved login is probably kept in the "config" SharedPreferences, so I'll clear that. The app server session is a cookie, so OkHttpHelper needs to expose clearCookies, which likely means a change there too. Then I start LoginActivity with NEW_TASK | CLEAR_TASK, so back can't return into the signed-in stack, and finish. Clearing all of "config" may also wipe unrelated settings such as the privacy agreement or company code. That is worth checking, but the wanted outcome is a restart that lands on company selection, which suggests the company choice lives there too.

The test should sign in through the real flow (privacy, company code, phone login) and open SettingActivity. It then clicks the row found by the logout string and asserts three things: LoginActivity is reached, ChatManager reports not connected, and a fresh launch lands on SelectCompanyAct.